The request and response beans, CapNetResponse among them, mark their JSON keys with an annotation whose name is unclear, c_2 from d.a.a.v. Readers can't tell what that annotation does. The beans should declare their wire keys with Gson's standard SerializedName, and the keys must stay exactly as they are.

CapNetResponse and its nested CapNetNode map each field to a JSON key through an annotation named c_2, imported from d.a.a.v. That covers symbol, market, days, price_base and list, plus time, in, out and netin. From the call sites it acts like a serialized-name annotation, but the name says nothing. That makes the mapping hard to read and easy to get wrong. The same pattern runs through many beans, including StockID, DeepOrderRequest, the strategy responses and the monitor index beans. So I'm converting them together rather than leaving a mix of the two styles.

I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Field names, types and @Keep stay untouched, so the wire format shouldn't change. I still need to check that the Gson instance doing the parsing honours SerializedName. Any lingering reference to c_2 elsewhere also needs a look. A good test round-trips a CapNetResponse JSON sample and asserts that price_base lands in priceBase and symbol in code.